The noise activity doesn't build. Its audio player callback methods use names that don't match the callback interface it implements, so its @Override methods fail and the interface's methods go unimplemented. Its callbacks should match the names the other audio activities use, so playback updates reach the screen.

AENoiseActivity declares onWaveformLoaded, onPlayProgress, onPlaybackPaused and onPlaybackCompleted with @Override. The sibling activities (beeping, pitch, volume) are being aligned to onWaveformData, onPlayClock, onPlayStart and onPlayEnd, which are probably what AudioPlayerCallback now declares. If so, the old names override nothing and the real callbacks are missing. I'll rename the methods rather than add bridging methods or change the interface, because every other implementer is converging on those names. The bodies stay the same. onWaveformData still posts UiTask(2) and NoiseActivityTask, and onPlayClock still moves the wave cursor and posts the time text.

The pause and completed methods map onto onPlayStart and onPlayEnd. Both are empty, so nothing is lost. Still, I want to check whether a real pause event was ever expected here. I also need to check that this class already has onItemsReceived and onDialogRequested. A test should show that a player firing onPlayClock moves the cursor and updates the current-time text, and that waveform data triggers the UI refresh.